The per-column arrays on Tile are named cellWidths and cellHeights, but they hold the lowest and highest Y bound of each column, not cell sizes. The misleading names make the gem landing and blast code hard to read. They should say what they hold, with behaviour unchanged.

Every use I can trace treats the two nine-element arrays on Tile as vertical bounds per column. landingLimit and findFloorGap start limit at cellHeights[column], then step limit down by cellSize while it stays above cellWidths[column] and Tile.isTouched is false. The blast code checks posY against cellWidths[column], minus a small tolerance, to tell resting gems from falling ones. So cellWidths is really each column's minimum Y and cellHeights its maximum. A comment that refers to "the column's cellWidths bound" does not fix this, so I am renaming the fields to columnMinY and columnMaxY. I keep them as static float arrays of length 9, created in the same static initializer, so nothing changes at runtime.

Every reference across the project has to move with the fields. That includes the comments that name the old bound, and a second copy of landingLimit that indexes by column2, which I still need to check. I need to confirm every old reference is gone so the build compiles, and tests should show that landing limits and blast selection behave exactly as before.